The view code uses cryptic one- and two-letter locals like hw, hh, r and m, plus leftovers like handleHeight2, so the mask and scroll math is hard to follow. Readable names are wanted, with behavior left exactly as it is.

In AvatarView's mask setup, hw and hh hold half the view's width and height, and r is the larger of the two. The circle is centred at (hw, hh) with radius r, inside a rectangle spanning from -w to 2w. None of this is wrong, but the short names force a reader to work out the geometry from scratch. I rename them to halfWidth, halfHeight and radius. I keep Math.max and the EVEN_ODD fill type as they are, so the path comes out identical.

The same cleanup applies in FastScroll. There I rename m to fraction, drop the redundant parentheses around handle, and inline handleHeight2 as handleHeight.toDouble(). The other changed files probably need the same kind of pass. Since this is purely a rename, behavior must not move. Existing rendering or scroll-position tests should pass untouched, and the clamping bounds should stay as they are.